In the scan-to-put-out screen (`ScanPutOutActivity`), several local variables and parameters have numbered or generic names: `msg1`, `location2`, `url1`, `intent1`, `expressId1`, `packId1`, and an event parameter called `obj`. Readers have to trace each one back to find out what it holds, and the numbered suffixes suggest there are siblings that do not exist. The same cleanup is happening in other activities. These names should say what each value is, so the scanning and recognition code reads clearly. Runtime behaviour must stay exactly the same.

Right now `ScanPutOutActivity` works, but a handful of names hide their meaning. In the frame-interval check, the message that reports "时间间隔" plus `frameIntervalMs` with `what = 9998` is called `msg1`. In the framing-rect setup, the window coordinates of `mSvLayout` are stored in `location2`, next to `location` for `mPvView`. The `iv_introduce` click case builds `url1` and `intent1` to open `PublicWebViewActivity`. `showPackInfo` takes `expressId1` and `packId1`. The EventBus subscriber `onBaseEvent` takes a `TaggedValue` named `obj`. None of these numbers tells apart two real things. They are leftovers that make the code harder to follow.

The new names describe what each value holds: `intervalMsg` for the interval message, `layoutLocation` for the surface layout's coordinates, `introduceUrl` and `introduceIntent` for the help page launch, and `event` for the subscriber argument. I keep `location` for `mPvView` unchanged. `layoutLocation` alone is enough to make the subtraction in the `mRectFrame` calculation read as "preview box relative to layout", and renaming both would touch more lines for no gain. Every use in the log line and in the four `Rect` coordinates has to switch to the new name together, or the code will not compile.

For `showPackInfo` I choose plain `expressId` and `packId` rather than some other descriptive form. This matches the `packId` field that `packId` feeds. It does mean the parameter now shadows the field, so the assignment has to be written `this.packId = packId` to keep storing into the field. This is the one place where a rename can change behaviour without any compile error. Any bare `packId` or `expressId` further down that method body used to resolve to the field and would now resolve to the parameter. I still need to read the rest of `showPackInfo` for such references, and also check whether a field named `expressId` exists and is used there. If it is, those uses need an explicit `this.` to keep their current meaning.

Renaming `obj` to `event` in `onBaseEvent` is safe for dispatch. EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not the parameter name. Both branches, "识别结束" and "拍照结束", read `getTag()` and `getValue()` from it, and all of those calls switch over. The casts to `ScanResult` and `Bitmap`, the `compressAndSave` calls with 800 by 600, and the `resumeScanner()` fallback in the catch all stay as they are.

The same kind of rename is being done in other activities. There, numbered handler fields become `messageHandler`, and locals like `intent1`, `index1` and `balanceText2` get descriptive names. I am not reusing names across files in any way that matters, because each of these is local or private to its class. Inside this activity I only need to check that none of the new local names clashes with an existing field or local in the same scope. `intervalMsg`, `layoutLocation`, `introduceUrl`, `introduceIntent` and `event` probably do not, and the compiler will flag a real collision with another local, though not one with a field.

Since behaviour should not change, the main check is that the project compiles. A quick manual pass should confirm four things: the interval text still reaches `uiHandler` under 9998, the framing rect is computed from the same coordinates, the introduce button still opens the web page with the same URL, and both recognition paths still show the file preview. If a test is written, it should pin down the shadowing risk. After `showPackInfo` runs, the `packId` field must equal the argument passed in.